The audio screen's listeners are cluttered with leftovers that add nothing. They cast voiceList entries to AudioItem when fetching the create time, address or voice ID. They also copy values into redundant locals. This makes the share, delete, long-click and load-more handlers harder to read. Clean them up without changing how sharing, deleting or paging behaves.

In the options listener, the share text reaches into owner.audio.voiceList.get(position) twice and casts each result to AudioItem before calling getCreateTime() and getAddress(). The delete listener does the same cast for getVoiceId(). The casts only matter if voiceList is a raw or Object-typed list. I need to confirm voiceList is declared with AudioItem as its element type. If it isn't, that declaration has to be typed as part of this work. With a typed list I can drop the casts and the now-unused AudioItem imports, and the calls resolve the same way.

The same pass covers two redundant locals. The long-click listener copies position into n and passes n - 1. Position is already final, so passing position - 1 gives the same index. The refresh listener shadows this.audio with a var just to increment pageNo. That can go.

Nothing here should change behaviour. A check should confirm the shared text still carries the same serial, time and address. It should also confirm delete still sends the right VoiceID for position - 1.